In the country list fragment, the code that picks the action bar title from the loaded document stores it in a local variable named `fullTager`. The name is unclear and does not say what the value is for, so anyone reading the long chain of language checks has to trace it to the final assignment to learn it is the screen title. I want the variable named for what it holds, so the block reads plainly. This is a readability cleanup only: the title shown for every language, and for unmatched languages, must stay exactly as it is today.

Once the document is fetched, this block starts a local string at "Country". It then runs a long series of independent `if` checks against `language` for codes such as "ar", "en", "es", "fr", "zh", "in" and "pl". Whichever code matches reassigns the string from `document.getString(code).toString()`. At the end the string goes to `supportActionBar?.title` on the hosting `AppCompatActivity`, through a safe cast. The string's only job is to be that title, but the name `fullTager` hides this. It is unclear what the name was meant to mean, and a reader has to scroll past more than thirty lines to find out.

The need is simply a clear name. `title` fits best, because it matches the property it is finally assigned to and the wording of the comment just above, which already calls the value "the title". I rename the declaration, every reassignment inside the language checks, and the single use in the action bar assignment. Nothing else in the block changes.

The code suggests bigger rewrites. I could fold the chain into a set of supported codes and do one lookup with `document.getString(language)`. I could use a `when` expression. I could replace the `.toString()` call that turns a missing field into the text "null". I am deliberately not doing any of these here. Each one risks a visible change in behaviour: which codes count as supported, whether an unmatched language still falls back to "Country", and what appears when a field is absent. Mixing such a change into a rename would make it hard to review. A pure rename leaves every branch and every fallback exactly as it is. The existing comment about "Country" and "null" stays accurate word for word, so it needs no edit. How missing translations should be shown is worth looking at separately.

For edge cases, a rename can only go wrong by missing an occurrence or by colliding with another name. A missed occurrence would not compile, because the old name would no longer be declared. The collision is the real thing to check. Inside the Fragment, an unqualified `title` could in principle refer to a member or property reachable from the surrounding scope. Since I declare a local `var title`, it shadows anything outer within this block. That is the behaviour I want, and every use here should mean the local. I still need to make sure nothing later in the same block relied on an outer `title`. The right-hand side of the action bar assignment must resolve to the local, and the left-hand side is explicitly `supportActionBar?.title`, so the two do not get confused.

Nothing outside this block should need to change. The variable is local to the success path of the document fetch, and the `else` branch only logs "No such document". I will still search the file for any leftover `fullTager` reference in case it appears elsewhere.

Testing is about proving nothing changed. A test, or a quick manual check, should confirm three things. With a matched language such as "en" and the field present, the action bar shows that field's value. With a language that matches none of the listed codes, it still shows "Country". With a matched code whose field is missing, the result is the same as before the rename. Compiling cleanly, with no warning about an unused or shadowed name, is the other signal.